Several classes in the menu package and a couple of popups fetch system services by passing raw strings such as "input_method" and "window" to getSystemService. These should use the framework's named service constants instead, so a typo cannot silently return null and the intent is clear to readers.

In ShowKeyboardTask, run() cancels the timer, then gets the InputMethodManager by calling getSystemService("input_method") on dialog.activity and shows the soft input for searchInput. The literal works today because it matches the framework's value. Nothing checks it at compile time, though. A misspelling would hand back null and crash at the showSoftInput call. I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays identical, since the constant resolves to the same string.

The same literal pattern appears in the click and editor listeners that hide the keyboard. The drag list and the two popups pass "window" for the WindowManager, and those should use Context.WINDOW_SERVICE. I'm keeping the change narrow and not touching the magic flag 2 or the deprecated display getters. No new test is really needed. A quick check that the search dialog still opens the keyboard, and still hides it on selection, is enough.